On the order results screen, three things misbehave. Once a load-more request returns an empty page or fails, scrolling to the bottom never loads more orders again. Appending a page with several orders animates as if only one row arrived. And after confirming receipt, nothing visible happens: the share dialog never appears and the order list keeps its old state. All three should work.

In fetchData I set isLoadMore to true to block duplicate load-more requests. The comment says it is only cleared after a non-empty page succeeds, so an empty page or an error leaves the flag stuck and pagination dies. Every completion path probably goes through stopRefresh, since it already resets the scroll listener's refresh state. So I'll clear isLoadMore there instead of chasing each success and failure branch, and reword the comment to say the flag clears when the request finishes. I still need to confirm the error callback actually reaches stopRefresh. In the append branch, notifyItemInserted(start) reports a single item even though appendData adds all of listData, so the RecyclerView and the adapter disagree on the row count. notifyItemRangeInserted(start, listData.size()) fixes that.

For receipt confirmation, the success handler only dismisses the progress dialog. It ignores the ReceiptPOJO, and the list is never refreshed. After dismissing the progress dialog I'll pass response.getModel() to showReceiptDialog, which needs checking for how it handles a null model, and then call doRefresh so the confirmed order's status updates.

Tests should pin down four things:
- a load-more after an empty page still fires;
- a load-more after a failure still fires;
- appending N items notifies a range of N;
- a successful confirmation both shows the dialog and reloads the list.